The view holder in TitleAdapter names its RadioButton field tv_year, yet the button shows a category name and is looked up by R.id.tv_category. The name misleads anyone reading the adapter, and the same leftover naming appears in CategoryPicAdapter. Field and parameter names should describe what they actually hold, with no change in behaviour.

TitleAdapter's ViewHolder keeps a RadioButton called tv_year, found through R.id.tv_category. onBindViewHolder sets its text to title.getName(), sets it checked or unchecked from title.isCheck(), and attaches a click listener that passes the position on to listener. Nothing about it concerns a year, so the name is probably left over from code this adapter was copied from. I rename the field to tv_category to match the view id. Renaming the layout id to suit the field would be the wrong direction, because the id already describes the content. Every use is inside this file: the field declaration, the findViewById assignment, and the setText, setChecked and setOnClickListener calls.

CategoryPicAdapter has the same issue. Its tv_year TextView reads R.id.tv_name, so it becomes tv_name, and the comment that explained the mismatch can go. Its listener parameter exterTypePosition becomes categoryPosition, in the interface and in the javadoc. Because that is only a parameter name, implementers compile without changes. The ViewHolder fields are package-visible, so I still need to search for outside references to tv_year. There is no logic to test. A successful build and an unchanged checked and click behaviour on the category list are enough.